The schedule edit screen still types its appliance as ApplianceRemoteConfig and the device in its base-string callback as DeviceEntity. The other mini-split and comfy screens are moving to EntityAppliance and ApplianceRulesController. This screen should follow them so it keeps compiling against the shared listener and stays consistent.

ScheduleEditFragment2 holds a lateinit entityAppliance typed as ApplianceRemoteConfig. Its onBaseStringReady override takes a DeviceEntity? as the first parameter. The string-generation callback is shared with MiniSplitControlFragment2 and ComfyFragment, and those now receive an ApplianceRulesController there. They also hold their appliance as EntityAppliance. Since this is an override, this fragment's signature has to move to ApplianceRulesController? or it will no longer override the callback. The field type needs to match whatever the repository and helpers now return, so I also switch entityAppliance to EntityAppliance and import it from the dagger entities package.

I'm keeping the parameter nullable and leaving deviceAction as EntityDeviceMiniSplit?, the same as before. The body probably only uses members that both types share, but I still need to check each access on entityAppliance and actionDevState against the new types. A compile of the module is the real check here. After that, a schedule edit that generates lower and upper strings should still produce the same action string.